The UI scenario tests lean on one screen-helper class for everything: reaching the next activity a tap starts, opening an activity from an intent, reading a TextView's text, and grabbing the latest popup window. Some tests also keep private copies of these helpers, such as a popup getter in the link tests. Each helper should live in one shared place that fits its job, so the association, link, timer and Z-Wave tests call the same code and stop duplicating it. What each test checks and how it drives the screens must not change.

Right now the association tests reach every follow-on screen through Screens.next(SomeActivity.class). That covers GatewayChooseActivity, BTAssociationManageActivity, BTPickConditionWay, BTAssociationTimerActivity and BTAssociationConditionActivity. They read labels with Screens.text(view, id). The other suites follow the same pattern. The link tests also open AddGatewayActivity through Screens.open with an explicit Intent, and carry their own private popup() that reads the latest PopupWindow off the application shadow. So one helper class mixes navigation, which depends on how activities get started and settled, with plain view reading. And at least one suite has its own copy of a helper that others could use.

My plan is to split these by job. Typed navigation, meaning next(Class) and open(Class, Intent), goes onto StandIns. StandIns already owns the running app state, openMain and waitFor, so moving to a started screen probably belongs next to the waiting it may need. Reading a view's text and fetching the latest popup go into a small shared steps class. I'll call it Steps and put it in the app's root test package. I could simply add the popup getter to Screens. But Screens is already the grab bag this task is about, and a separate step class keeps the simple view queries apart from the helpers that know about the app's lifecycle.

The other Screens helpers stay where they are: row, rows, toast, dialog, turn and tapTile. This file still calls Screens.row, Screens.toast, Screens.dialog and Screens.turn unchanged. The untyped Screens.next() used for BTLogActivity in the Z-Wave tests also stays, so only the typed overload moves. I need to check whether any other callers of Screens.next(Class), Screens.text or Screens.open remain in files I haven't touched. If none do, I should remove those methods from Screens rather than leave two routes to the same thing.

Here the work is mechanical. I add the import for the new steps class and switch every typed next call to StandIns.next. The two text reads go to Steps.text: the association name in the list and the multi-sensor row label in the condition picker. The assertions stay as they are. For example, openAdd still clicks iv_add and picks gateway row 0, and the colour and resource checks in the condition-way test read the same views. In the link tests, the private popup() and its PopupWindow and shadowOf imports go away, and the popup is reached through the shared step. The timer suite gets the same text and next substitutions, and the Z-Wave suite gets the text ones.

One edge case needs care. StandIns.next must behave exactly like the old Screens.next for a screen the test has already seen. In the condition-way test, `way` is reused after the device-condition screen opens, and a later click on it is expected to start BTAssociationTimerActivity. If the new next waits or settles differently, that reuse must still see the timer screen as the next one started, and not an earlier or stale activity. Steps.text should also behave the same whether it gets a row View or a whole Activity, because the Z-Wave tests pass the activity for iv_title and tv_msg.

The suites themselves are the test here. Every scenario in the association, link, timer and Z-Wave files should pass with the same assertions as before. That pins down that the relocated next, open, text and popup helpers return the same activities and strings as the old ones. If anything behaves differently, a failing SCN, TMR or CTRL case will show it directly.